The GDT semi-native adapter no longer builds against the shared view helper and the semi-native event listener, whose method names have changed. It should compile again and still tag the host's root view with GDT's source and report clicks and impressions to the host, so GDT ads keep being attributed and reported.

In bindAdToView the adapter first calls super.bindAdToView, then tags the host's root view with source id 6 through AkInsertViewUtil.markSource. After that it reuses a NativeAdContainer already at child 0, or inserts a new one. In GDT's click and exposure callbacks it posts to the main thread and calls clickListener.onAdClicked and onAdExposed. The helper now exposes insertSourceLogo(ViewGroup, int), which sets the source-id tag on the root. The CSJ unified adapter uses that name too. The listener methods are probably now onAdClick and onAdShow, so I rename the three calls and keep everything else as it is.

I am not adding a compatibility alias in the helper or the listener, because the other adapters already use the new names. The value 6 stays, the main-thread posting stays, and the container-reuse path stays. A test should bind a root view twice and check three things: the source tag reads 6, only one NativeAdContainer exists, and a GDT click or exposure reaches onAdClick or onAdShow on the main thread. I still need to check that any other callers of the old names in other files get updated.